The golem-summoning ability fails whenever the player is standing in water: no golems appear at all, even when dry, open ground is all around. The ability should choose spots based on where each golem would stand, not on where the player is.

When choosing spawn spots, the candidate search moves the probe entity `ent` to each `pos`. It then keeps the spot only if the player can see `ent`, `ent`'s box hits no blocks, no living entity overlaps `ent`'s box, and there is no liquid. The liquid test, `func_72953_d`, is the odd one out: it is given `player.func_174813_aQ()` instead of `ent`'s box. Its result is therefore the same for every candidate. If the player stands in water, every spot is rejected and nothing spawns. If the player is on land, spots that are actually in liquid pass.

The fix is to pass `ent`'s bounding box, matching the other checks. I don't want to drop the liquid check, because spawning golems into water is still undesirable. I'll also update the comment so it mentions liquid. A test should put a floor under the player, set the player's own block to water, and press the key. It should then assert that golems still spawn; I expect three.